The search presenter no longer matches the APIs it depends on. The base presenter, the new-stuff and user-topics use cases, and the feed view callbacks have been renamed, and other presenters such as the like-media one are being moved to the new names too. Until the search presenter uses the current names for attaching its view, loading new posts and topics, and reporting topics and errors to the view, the module does not build. The screen should behave exactly as before: same loading order, same paging, same topic refresh and same error reporting.

Right now `SearchPresenter` attaches its view by assigning `this.value = view`. It fetches new posts through `loadNewStuffUseCase.loadOriginals`, passing `lastMediaCreatedAt` when paging. It fetches topics through `loadUserTopicsUseCase.loadTopics()`, pushes topic lists to the view with `reloadTopics`, and reports failures with `showError`. Those names belong to interfaces that are being renamed around it. The presenter is out of step with its collaborators, so this is an alignment job. No behaviour changes.

For attaching, I call `setValue(view)` in `attachView` instead of assigning the property. The like-media presenter is also moving from `super.attach(view)` to `super.setValue(view)`, so the base class probably exposes `setValue` as its attach entry point now. The rest of the class still reads `value?` everywhere, and I leave that alone. A reattached view should still get `onFeedLoaded` straight away with the cached lists when `initialLoadDone` is set, and that path does not change.

Most of the work is mechanical. `loadOriginals()` becomes `loadNewStuff()` in both the initial load and the paging call. `loadTopics()` becomes `load()` in the initial load and in `reloadTopics2`. `reloadTopics` on the view becomes `onTopicsLoaded`, both after a reload and after unsubscribing from a tag. Every `showError` becomes `onResult`: in paging, in the initial load's last-error report, in `reloadTopics2`, and in `onUnsubscribeError`. I keep the order of the loads, the `errorInfo.apply` chaining that keeps only the last error, and the `loadingMore` guard exactly as they are.

One point is unclear and needs checking. The renamed paging parameter is `lastId`, but the value I pass is still `newPosts.last().lastMediaCreatedAt`. If the use case really expects a post id now, paging would quietly return the wrong page. Before I settle on this, I need to read `loadNewStuff` and confirm that the argument is still a timestamp cursor despite its name. I also need to check that `onResult` takes the same error type that `showError` did, since `onUnsubscribeError` wraps its throwable in `ServiceError`.

Whatever else implements `FeedCallbacks` or uses these use cases will need the same renames. A test should pin the behaviour, not the names. Attaching after the initial load should deliver the cached feed without any use case calls. A paging call should pass the last post's cursor and drop duplicates. Two failures during the initial load should send only the last error to `onResult`. An empty topic result should still reach the view as a single default topic. Unsubscribing should remove the matching hashtag and call `onTopicsLoaded` with the shortened list.